When a figure in the query result is not a plain number, such as "1,200" or "-", the pie charts for subStationShiftInOut, QSmartSalesAFlow, costAnalysis, bandReachRate and smartphoneReachRate fail to draw. A bad figure should instead leave every slice of that pie at 0, so the screen still shows a chart with its usual slices.

In each of these pie branches of ChartUtil, value is filled inside a try by calling Double.parseDouble on fields of the first row of datas, and then passed to getPieChartView. When parsing throws, value is never assigned in that branch. It probably stays null or keeps whatever an earlier path left there, so building the pie fails or draws the wrong slices. The fix is to give value a zeroed array before the try, sized to filednames, or 4 for costAnalysis. Then any failure inside the try, whether a missing first row, a missing field or an unparsable number, leaves all slices at 0. I prefer this to assigning zeros in every catch block because it covers every exception path at once and keeps the array length tied to the slice names. The costAnalysis case, where an empty result draws four slices of 1, comes from inside the try and should be unaffected. Whether a partial parse could leave some slices filled depends on how that branch assigns value, so I need to check it.

The test should feed costAnalysis the value "1,200" and assert four slices, "终端:0.0" as the first category and 0 for the second slice. For the other four types it should feed "-" and assert that the first slice is 0.